Font construction across the Swing dialogs and panels passes a bare 0 as the style argument to new Font("Dialog", 0, size). A reader has to know, or be told in a comment, that 0 means plain. The playlist properties dialog does this for its table, format combo, labels and the 3D and 4K checkboxes, and the same habit runs through the other dialogs and panels. I want every one of these calls to state the style by name, so the intent reads directly from the code. No font should change how it renders.

In the playlist properties dialog, every font is built with the magic literal 0 as the style. That covers the table at 18 points and, at 15 points, the format combo, the format and audio labels, and the 3D and 4K checkboxes. Before the table's call there is a comment, "Style 0 is Font.PLAIN.", which exists only to explain the number. That is the root of the problem. The style argument is an int bitmask, and nothing at the call site says which style 0 picks. So the code leans on a comment, and that comment appears before some of the calls but not others.

The fix is to pass Font.PLAIN instead of 0 everywhere. Font.PLAIN is the constant for 0, so every font keeps the same family, style and size, and nothing changes on screen. With the constant in place the explanatory comment says nothing new, and I will delete it rather than leave it to drift. The comment about the single-space entry in the format combo's model is a separate matter and stays as it is.

I could add a small helper that builds "Dialog" fonts of a given size, since the same family and style recur everywhere. I prefer to keep the literal constructor calls. A helper would be a new abstraction spread over many classes for a purely readability fix. It would also leave the family string and size just as scattered, and it would make the change harder to check by eye. Replacing the literal one for one keeps each line doing exactly what it did.

The same pattern appears elsewhere, and I will change it in the same pass for consistency. That includes the checkbox cell renderer, which has the same comment, and the playlist panel. There the fonts include the titled-border fonts at 11 points, and one comment, "Style 0 is Font.PLAIN, size 11.", would go the same way. The movie select, pack chooser and trigger choice dialogs need it too. Some of those files use fully qualified java.awt.Font rather than an import, so I should write java.awt.Font.PLAIN there instead of adding imports. Files that already import Font can use Font.PLAIN. I still need to search the project for any remaining new Font(..., 0, ...) calls, and for bold calls written as a literal 1, which deserve the same treatment.

There is no behaviour to pin down beyond "unchanged". The useful check is that every dialog still compiles where java.awt.Font is only referenced by its full name, and that a font read back from one of these components reports isPlain() with the same size as before, for example 18 on the properties table and 15 on the format combo. A grep check that no Font constructor is left with a numeric style would keep the pattern from creeping back.